The album picker launches use a bare 188 as the image-selection request code in several places, and some result handlers check for 188 too. The library exposes a named request code for this. The image request codes should be tied to that constant, so that launch and result checks cannot drift apart and readers can tell what the number means.

In AlbumTypeFragment the picker is started with forResult(isPicture ? 188 : 189). The 188 for images is an unexplained literal. The same literal appears in the launch calls of the other screens that use PictureSelector, and in the onActivityResult checks of those that handle the result themselves. The picture library offers PictureConfig.CHOOSE_REQUEST for the image-choose request. Referencing it makes the intent clear and keeps every sender and receiver on one value. I switch only the image branch to the constant and add the PictureConfig import. The video code 189 has no library constant that I know of, so it stays a literal.

The change only matters if CHOOSE_REQUEST really equals 188. I probably need to check the library source for that. If it differs, any handler still comparing against a raw 188 would stop matching. So I also replace each onActivityResult comparison that checks for 188, and I search the rest of the project for 188 used as a request code. A test should confirm that an image pick from this fragment still reaches the handler's image branch.